The hand-written Dagger component no longer matches the factory classes it relies on. The static helpers it calls on PurchaseManagerFactory, OddsCalculatorFactory, ComputationSchedulerModuleFactory and MainSchedulerModuleFactory are being reworked, so the old method names stop resolving. Also, the odds calculator factory now expects the deferred calculator before the async one. Until the component catches up, the project won't build, and ManualInputFragment risks getting its two calculators swapped. The component should build again and wire each presenter and calculator exactly as before.

Right now the component's private getters call the static provide-style helpers on each factory. getRemoveAdsPresenter passes oddsModule and the BillingClientLifecycle from its provider. getManualInputPresenter passes the async calculator, then the deferred one, then the OddsTracker. The two calculator builders each take Resources plus a computation scheduler and a main scheduler, both pulled from androidModule. The factories are changing their entry points to proxy-style names, and the main-thread scheduler helper gets a more explicit name. So every one of these call sites breaks.

For the other three getters I only need to point at the new names; nothing else changes. getManualInputPresenter needs more care. The odds factory's new method takes DeferredOddsCalculator first and OddsCalculatorAsync second. If both parameters are declared with a shared supertype, a plain rename would still compile and quietly cross the wiring. So I am reordering the arguments to match. I am keeping the existing scoping: the remove-ads presenter and the calculators are still built fresh on every call, with no new caching. That preserves the behaviour the comments describe.

Other code probably still refers to the old helper names and should be looked over. A test should build ManualInputPresenter through the component and check that its deferred and async calculators land in the right slots. It should also check that each calculator receives the computation and main schedulers in that order.